The pulsing zoom animation on the home screen never stops. It keeps restarting itself after its screen is closed and destroyed, and keeps scaling a view nobody can see. The pulse should end once its activity is destroyed, so a closed screen does no animation work.

ZoomInZoomOutAnimation builds an AnimatorSet that scales the view from 1.0 to 1.2 and back. In onAnimationEnd it calls animation.start() with no condition, so the start delay plays again, the view rests between pulses, and the loop never ends. The doc comment says it loops "until the view is gone", but nothing checks for that. A destroyed activity's view is still referenced by the set, so the loop runs on. The method already receives the Activity, and the listener can reach it, so I gate the restart on !activity.isDestroyed(). I update the doc comment and the inline note to say the loop ends with the screen. Checking for the view being detached instead would be less direct, because a view can be detached briefly while its screen is still live.

One pulse that is already running when the screen is destroyed still finishes. Only the next restart is skipped. A test should start the pulse on a home activity, close it, then advance the main looper by a fair stretch. It should assert that scale updates after destruction stay bounded, which a single finishing pulse satisfies, instead of growing without limit.